The application-wide field that holds the session cookie is named as if it stored a base URL. This misleads anyone reading the HTTP response handling or the web view setup. It should be named after what it holds: the first Set-Cookie value received.

AppContext keeps a private String field, commented as a baseurl address and exposed through getBaseUrl and setBaseUrl. HttpUtils actually writes the first Set-Cookie header value into it, and only while it is still empty. HtmlFragment reads it back and passes it to CookieManager.setCookie for AppConstants.defaultValue. So the stored value is a cookie, and the name and comment say something else. That invites someone to put a real URL there later.

I rename the field to cookie, with accessors getCookie and setCookie, and fix the comment to describe the first Set-Cookie value. Behaviour stays the same: it still defaults to an empty string, and callers still store only the first cookie. Every caller has to switch names together. That means the empty-check and the setter in HttpUtils, the explanatory comment there, and the read in HtmlFragment. Other callers of getBaseUrl probably exist and still need a search so the build doesn't break. A test would check that after a response with several Set-Cookie headers, getCookie returns only the first value.